PriceEducationContentLambda still takes and casts its modifier as the local Modifier2 type. The rest of the project's composables are moving to Compose's own androidx.compose.ui.Modifier. Until this class uses the real Compose Modifier too, callers and renderPriceEducation disagree on the parameter type.

Today the class holds two shapes of content, chosen by kind. Kind 1 is built from a PriceEducationUiState and a Modifier2, and its default branch casts second back to Modifier2 before calling PriceEducationContentKt.renderPriceEducation. That target is probably being switched to androidx.compose.ui.Modifier along with the other composables such as SnackbarWording.renderWording and HeaderContent. Once it is, the Modifier2 cast no longer matches and the kind-1 path breaks. Callers building this lambda with a real Compose Modifier would also fail to compile.

The fix is to import androidx.compose.ui.Modifier and use it in both the constructor parameter and the cast. Keeping a Modifier2 overload alongside would only keep two modifier types alive, so I won't add one. The kind-0 branch, the stored changed value and the mixBits(changed | 1) call stay as they are. I still need to check that every call site passes a Compose Modifier. A test should drive kind 1 and confirm the same modifier instance reaches renderPriceEducation with no ClassCastException.